The legacy home test suite never checks the personal center screen when nobody is signed in. That state should show the sign-in prompt and hide the avatar block. Tapping the prompt should lead to the login screen without closing home. When the screen is opened from a web page with nobody signed in, it should finish and return an OK result. Without tests, a regression in either path would go unnoticed.

Right now the tests open MyElongUserPersonalCenterActivity in other states. One of them checks that opening it does not request "Headlines" from the fake server. None of them covers the signed-out state. That state has two separate behaviours. When opened normally, home shows user_center_not_login_ll, hides user_touxiang_rl, and sends a tap on user_center_not_login_tv to LoginActivity. When opened with the extra "comefrom" set to "from_webview", the screen probably finishes at once and returns RESULT_OK to the web page that started it. I want one test that pins both down.

I'll use the tap helper so the click goes through the same half-second debounce a real user hits, and check the component class name of the intent it returns. After the tap I also assert that home is not finishing, because the web-view early exit must not leak into the normal path. For the web case, isFinishing alone does not tell a cancel from a handoff, so I check the result code through shadowOf. Both variants start from a plain Intent with no login data, so the signed-out state comes from the defaults. That is probably how the other tests set up their starting state too, but it still needs a look. Only one new import is needed, LoginActivity.